Google sign-in results reach the forum tab only when the request code equals a hardcoded 2001 in MainActivity. If the sign-in request code changes, the forum silently never hears that sign-in finished. Results should be routed by the sign-in code's own definition.

Right now onActivityResult in MainActivity calls super and then forwards the result to forumFragment only when the request code is 2001, 20001 or 20005. The 2001 is a bare literal. It is probably meant to match the code the sign-in flow uses when it starts its activity. Nothing ties the two values together, so the routing depends on someone remembering to keep them equal. I'll compare against SignInManager.RC_SIGN_IN and import signin.SignInManager. I still need to confirm that constant exists, is public and static, and holds the code the sign-in flow actually passes.

I'll leave 20001 and 20005 as they are. It is unclear what they stand for, and I won't guess at a name for them here. A test should start sign-in through the real flow, return a result for that code, and check that forumFragment's onActivityResult gets it. Another request code should not reach the fragment.